The top screen controller calls the fragment manager, fragment transactions and the drawer layout through unclear single-letter methods such as `E`, `e`, `j`, `f`, `l`, `a` and `c`. Nobody can tell from reading it which call looks up a fragment, which one commits, or which one closes the drawer, and that makes the progress dialog and drawer navigation code hard to review and risky to change. These calls should use the normal, readable AndroidX method names. Showing and hiding the progress dialog, and closing the drawer before navigating, must behave exactly as they do now.

In `showProgressDialog`, the controller looks up the "TopViewController" tag with `fragmentManager.E`. If nothing is found, it creates a `ProgressDialogFragment`, opens a transaction with `e()`, calls `j(0, dialog, tag, 1)`, and finishes with `f()`. The hide branch opens a transaction and calls `l(controller.progressDialog)`, then `f()`. In the drawer code, `drawerLayout.a(drawerToggle)` registers the toggle. Every navigation callback except logout sets `pendingAction` or `pendingIntent` and then calls `drawerLayout.c(Gravity.LEFT)`. The logout callback sets neither before it calls that method.

The meanings follow from each call's shape. A string argument that returns a fragment or null is `findFragmentByTag`. The no-argument call that returns a `FragmentTransaction` is `beginTransaction`. The `j(0, fragment, tag, 1)` form is probably an add with no container view, so `add(fragment, tag)` is the matching call. The single-fragment call in the hide path is `remove`. The final no-argument call is `commit`. I keep `commit` and do not switch to `commitAllowingStateLoss`, because that would change how the code behaves after state has been saved. On the drawer, the call that takes a listener is `addDrawerListener`, and the call that takes a gravity is `closeDrawer`.

I can't map the letters mechanically across files. In the other top controller, `a(Gravity.LEFT)` is the close call and `a(drawerToggle)` is the listener registration, while here the close call is `c`. The toggle overrides named `a` and `b` there also need to become `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. If an override is named wrongly, its `@Override` annotation stops it compiling, rather than letting the pending-action switch in the close callback quietly stop running. So I check each call by its argument types. I apply the same cleanup to `SearchAreaViewController`, `MailLoginViewController`, `JobDetailFragmentNavigator` and `BaitoruPermissionManager`. In the navigator, `h(true)` is the allowing-state-loss commit. I'm not changing what this code does. The remove still works on the `progressDialog` field rather than on the fragment found by the tag, and that mismatch deserves its own separate look.

A test should check the following:
- Showing the dialog twice adds only one fragment under the "TopViewController" tag.
- Hiding it removes that fragment.
- Choosing a drawer item closes the left drawer, and the stored `pendingAction` or `pendingIntent` is then handled in the close callback.
- The drawer slide and open callbacks still fire, which shows the overrides really override the base methods.